The network manager still builds its API client on an in-house REST client, converter and call adapter, and uses the raw app key string as the base URL. The rest of the networking code now expects a standard Retrofit client that parses JSON with Gson, returns RxJava 2 types, and shares the app's OkHttp-based client. When no address is configured, or it lacks a trailing slash, client creation breaks. The client should point at the same API address the HTTP client uses, and be reachable through the accessor names callers expect.

Right now `buildClient` creates `baseClient` from `baseBuilder` once with a 20-second timeout. It then builds a `RestClient` from `clientBuilder`, using `appKey` directly as the base URL, with `ConverterFactory` and `adapter.AdapterFactory`, and caches the result. The field types and the builder created in the private constructor are also `RestClient`. The other networking code is moving to OkHttp, Gson and RxJava 2, with `HttpClient` as an `OkHttpClient` subclass. So this manager needs to hand out a `retrofit2.Retrofit` built over that same `baseClient`, so that interceptors and connection settings apply to Retrofit calls too.

For the base URL I don't want to keep reading `appKey` raw. It can be empty when `init` wasn't given an address. Retrofit also rejects a base URL without a trailing slash. `HttpClient.baseUrl()` already falls back to the `api.host` system property and then a local default, and it normalises the slash. `DefaultInterceptor` uses the same value to decide which requests go to the API host, so using it here keeps everything consistent. I'll swap the types to `Retrofit` and `Retrofit.Builder`, use `GsonConverterFactory` and `RxJava2CallAdapterFactory`, and add `getDefaultRetrofit` and `defaultRetrofit` as thin aliases of `buildClient`, since callers probably use those names.

The caching stays as it is, as the doc comment says. Once built, the client won't see later changes to `appKey`. The base URL is read only on the first build. Other files that imported `RestClient` or the old converter and adapter probably need a look. A test should check that the client's base URL equals `HttpClient.baseUrl()` both with and without `appKey` set. It should also check that repeated calls return the same instance, and that a JSON response from a mock server comes back as an Rx stream through the shared OkHttp client.